The SOAP client classes for the GIS store, find and find-callback services still put an explicit cast on every result of XMLJAXBContext's unmarshallDocument, even though each call already passes the expected response class. These casts now show up as redundant-cast noise, and they repeat the type name on lines that are already long. I want these client methods to read the typed result straight from the unmarshalling call, with no cast, and to behave exactly as they do now, including wrapping every failure in FaultMessage.

Each operation in StoreGisClient follows the same pattern. It sends the request and throws a generic Exception carrying the pretty-printed response if that response signals an error. Otherwise it extracts the SOAP payload and hands it to XMLJAXBContext.getInstance().unmarshallDocument together with the target class, such as GJaxbQueryResponse.class or GJaxbDeployGeoJSONFileResponse.class. The returned object is then cast to that same class. The catch block turns any exception into a FaultMessage with null fault info and keeps the original exception as the cause. FindGisClient and FindGisCallbackClient use the same shape.

The cast is redundant because unmarshallDocument probably now declares a generic return type bound to its Class argument. I should confirm that signature before I touch the callers. If it is generic, the casts add nothing, and the compiler or IDE flags them. I could leave them in, or suppress the warning, but deleting them is the simplest fix and keeps all the clients consistent. I will do the five StoreGis operations (query, load, get-stored, deploy and undeploy GeoJSON file) in the same pass as the two FindGisCallbackClient methods and the three FindGisClient methods. That way no caller keeps the old style.

Behaviour should not change. With a generic return, erasure means the compiler still inserts a checked cast at the assignment. A payload that unmarshals to some other type therefore still raises ClassCastException inside the try block. The catch turns it into a FaultMessage just as before, so the comment saying cast errors reach callers as FaultMessage stays true. Null results pass through unchanged either way. The one real risk is the method returning plain Object. In that case the code would not compile, and that is why the signature check matters. I also need to keep the multi-line layout of the calls that wrap their class argument onto a second line.

Tests do not need new logic. I will check that a well-formed response for each operation still gives back the correctly typed object, and that an error response still arrives as a FaultMessage with null fault info and a non-null cause. If the harness makes it easy, I will add a mismatched-payload case to confirm the cast failure still turns into a FaultMessage.